The barcode register screen has a barcode text field in its layout that the fragment can't reach. The screen's binding only exposes the batch number, product name, scan button and header. The fragment needs to read and fill that field so a scanned or typed barcode can be registered. The barcode counting screen has the same gap and needs its barcode field exposed too.

The binding implementation for the register screen maps five slots. The toolbar include sits at index 1, and the IDs edt_batch_number, edt_product_name and rpl_scan_barcode map to 2, 3 and 4. The superclass constructor takes only those views, so edt_barcode has no field. I will give it the next free slot, index 5, and register it in sViewsWithIds. I won't renumber the existing entries, so the indices the other views rely on stay put. Both the IncludedLayouts size and the mapBindings count then go from 5 to 6. If either count stays at 5, index 5 is out of range.

The abstract FragmentBarcodeRegisterBinding gains a barcodeText field and a matching constructor parameter right after root. The impl's super call then passes bindings[5] cast to AppCompatEditText in that first position, ahead of batch number. Argument order is the easy thing to get wrong here, because every parameter after root but the scan button and header is an AppCompatEditText. A swap would compile and still wire the wrong views. BarcodeCountingBindingImpl gets the same treatment at index 10 with count 11, plus the import it needs. A test should inflate the layout and check that barcodeText, batchNumber and productName resolve to the views with the matching IDs.